When a player minimizes a running game, it shrinks to a bar at the bottom of the lobby, but tapping that bar does not bring the game back. The player is left stuck with a minimized game that can only be closed. Tapping the minimized bar should restore the game to the full game view, and the casino start-to-finish test should cover this round trip.

In the minimized-game binding, the click dispatcher in _internalCallbackOnClick handles source id 2 and onward. It has no branch for id 1, so a tap on the element wired to id 1 does nothing. The action handler probably already exposes onClickMaximize, a Function0 returning a GameEngine. Adding a case 1 branch that reads mGameViewActionHandler, null-checks it, reads getOnClickMaximize(), null-checks that, and invokes it follows the pattern of the existing cases. I prefer this to adding a separate listener in the fragment, because it keeps every bar action in one handler. I still need to check that the layout attaches listener id 1 to the bar container that holds maximize_button.

For the test, I extend aTappedGameOpensInTheGameViewAfterLoginAndClosesAgain and rename it to mention minimizing. The test taps minimize_button_portrait and waits until game() is null and maximize_button exists. It then taps the button's parent view, which pins down that the whole bar is tappable, and waits until game() is non-null again. The existing close steps then run against the restored game.